Trimming a LON device template currently misjudges which config parameters and LON objects carry the user-defined-2 "keep" marker, so marked items get removed or unmarked ones kept. Collecting array config parameters can also fail with a ClassCastException when a non-config-parameter element follows. Trimming and array collection should work reliably.

In the trim logic, the keep check for config parameters calls Flags.isUserDefined2(param, param.getPropertyInParent()). That asks param for the flags of a slot that belongs to its parent. Slot flags live on the component that owns the property, so the lookup should go through compParent, which is already fetched a few lines above. The LON object pass has the same mistake. It calls isUserDefined2(obj, property), while the comment says the object is a direct property of the device, so the owner to ask is dev. I am fixing both calls to pass the owning component and leaving the hasProxies condition and the property-null guard as they are.

Separately, the loop that gathers the following array elements from params casts each params[j] to BBcpConfigParameter without checking its type. A non-CP entry right after an array element throws. I am adding an instanceof check that stops collecting at the first non-CP entry, which treats it as the end of the run. Tests should cover a CP flagged user-defined-2 on its parent surviving trim, an unflagged one with no proxies being removed, and an array followed by a non-CP entry.